The profile details model uses field names that don't match what they hold. The operator is called `query`, the profile's name is `command`, the title is `queryAction` and the description is `report`. Its doc comments already describe the real meanings, but the names and the binding code that reads them keep misleading anyone working on this screen. The binding also uses cryptic locals and a raw 8 for the visibility value. The fields should carry their real meanings (`operator`, `name`, `title`, `description`), with readable binding code and exactly the same on-screen behaviour.

Right now `executeBindings` copies `mDirtyFlags` into a local `l` and reads `mViewModel` into `vm`. When any of the three low bits are dirty, it pulls the `ProfileDetails` out of the view model's `getDetails()` LiveData. It fills four strings named `title_2`, `subtitle`, `query` and `title` from `getQueryAction()`, `getCommand()`, `getQuery()` and `getReport()`. The names cross over: `title` holds the report, and `title_2` holds the query action. The button's hide check is stored in `isButtonVisible`, even though it is true when the query is empty and the button should be hidden. The result becomes a literal 8 for visibility. The logic is correct but very hard to follow.

The root cause is the data class. Its doc comments already say the `query` field is the operator, `command` is the profile's name, `queryAction` is the title and `report` is the description. I'm renaming the properties themselves to `operator`, `name`, `title` and `description`, leaving `number` as it is. The alternative would be to fix only the binding's locals or add comments. That would leave the misleading names in the model, where every other consumer still meets them, so I'm fixing the model and letting the binding follow. Renaming the Kotlin properties changes the generated getters. The binding must therefore call `getTitle`, `getName`, `getOperator` and `getDescription`, and anything else that reads the old names needs a look and an update too. The test helper that waits on `command == "Sans"` has to wait on `name` instead.

In the binding I'm renaming `l` to `dirtyFlags` and `vm` to `viewModel`. I'm dropping the two cached mask locals and testing `(dirtyFlags & 7L) != 0L` directly, and renaming the locals so each matches its getter. The boolean becomes `operatorIsEmpty`, and visibility uses `View.GONE` instead of 8. I still need to check that `android.view.View` is imported in the file. The 16/8 bits OR-ed into the local flags stay as they are.

Behaviour has to stay identical. If the details are null, all four strings stay null. `TextUtils.isEmpty(null)` is true, so the button is hidden and every view is bound with null, as before. An empty operator string also hides the button. `txtReport` receives two calls: `setText` with the description, then `bindCommandText` with the name. The call that runs last determines what ends up there, so I'm keeping that order exactly. The command button and `bindCommandText` both get the name (formerly `command`). `bindQueryAction` gets the title (formerly `queryAction`).

The existing `BindingsTest` path should pin this down. After `viewModel.load(2)`, it waits until `details.value?.name` is "Sans", runs `executePendingBindings`, and asserts that `btnQuery` is `View.GONE` for that profile. Checking that the USSD `number` still resolves confirms the untouched field. A further test could confirm that a profile with a non-empty operator leaves the button visible.